The book sale detail screen's view model keeps its state (the sale detail, whether the resale was cancelled, and the two balance-sufficiency flags) in the project's own ObservableValue wrapper. The other view models are moving to the standard lifecycle-aware LiveData, and this one should follow. It should expose the same state with the same initial values, so screens can observe it the usual way.

Today BookSaleDetailViewModel holds bookSaleDetail, resellCancelled (starting at false), balanceEnough and rechargeBalanceEnough (both nullable Booleans with no initial value) as ObservableValue from the shared unnamed package. The same move is happening across the other view models: shelf, folder, gift, notes, archives and local-file deletion. Leaving this one on ObservableValue would keep two observable styles in the codebase. I swap the import for androidx.lifecycle.MutableLiveData and change each field's type and constructor one for one. I keep the generic parameters and initial values as they are: MutableLiveData(false) matches the old default, and the empty constructors still start with no value. Turning these into StateFlow is possible, but it would not match what the sibling view models are getting.

The semantics need checking. Any call site in this class that uses ObservableValue's setter, probably the imported set extension, or a getter must work on MutableLiveData too. I still need to confirm that. Off the main thread, setting the value must go through postValue. Layouts and fragments that bind to these fields need a lifecycle owner set, otherwise bindings stop updating. A test should assert that resellCancelled starts as false and that observers see updates to balanceEnough.